The Gson model classes import SerializedName under an unclear alias, ysK3yrfLhzipylgT64PGjTOB829z9. This makes the field annotations in PaymentGroup and its sibling models hard to read and search. They should use the plain SerializedName name. JSON field names and behaviour must stay unchanged.

PaymentGroup maps four fields, "type", "icon", "name" and "methods", through Gson's SerializedName. Today the annotation is imported under the alias ysK3yrfLhzipylgT64PGjTOB829z9, so each property reads as an opaque token. A search for SerializedName does not find the usage site. The alias is only a Kotlin import rename, so the compiled annotation is identical. Dropping the alias and writing @SerializedName changes readability only, not serialization. I keep every JSON key string as it is.

The same alias appears across many models: request bodies, Phoenix websocket requests and events, jsonapi responses, and FractalsSettings. FractalsSettings uses the @field: use-site target, and that target has to stay when renamed. I will do this as one sweep and then search for any leftover alias import, since one stray file would still compile but stay unclear. No behavioural test is needed. A round-trip parse of one model such as PaymentGroup would confirm the keys still bind.